On the bus tab's followed-stops (关注) list, when the next-bus counts are refreshed and the server cannot be reached, each row keeps showing the counts from the previous successful fetch, as if they were still current. A failed refresh should instead show "暂无数据" (no data) for each row, so users are not misled by stale arrival information.

In TabBusActivity, the background task that fetches next-bus counts for the followed stops catches any Exception, prints the stack trace, and still returns busMutiListBeanInfo. That field still holds the result of the previous successful fetch, so when the network fails on resume, the list is filled again from old data and each row keeps its old "下班车距离此站" count. The smallest fix is to null busMutiListBeanInfo in that catch block. The code that consumes the result probably already treats a null result as "no data" and shows "暂无数据", but I still need to check that it does this and does not crash. I prefer this to keeping a separate stale flag, because a failed fetch should simply mean no result.

The test follows one stop, waits until its row shows a real count, then pauses the activity, stops the stub TrafficServer, and resumes so that the counts are fetched again. It waits for loading_progress_listener to become GONE and asserts that the row reads exactly "下班车距离此站：暂无数据". The server has to be restarted on the same port in a finally block, and it must also listen on 80 again, as AppTest sets it up, so that later tests are not affected. If port 80 is busy, the test only logs a message.